The adapters and fragments still load images through the old `ApiClient` entry point and its `ImageRequestBuilder`, and some screens also use the old toast, config-store, retry and density helpers. Other parts of the app have moved to a different set of utilities: a shared image loader obtained from `Utils`, a new image-load config builder, and renamed message, cache and retry helpers. `RecommendAdapter` should use the same image-loading path as the rest of the app. The recommend list's three thumbnails should keep loading exactly as they do now. There should be one consistent way to load images, so the old helpers can be retired.

Today `RecommendAdapter` loops over `item.getImages()`. For indices 0, 1 and 2 it casts each entry to `ImageEntity` and loads `ApiConstants.IMAGE_URL` plus its path into `iv1`, `iv2` or `iv3` at `Priority.HIGH`. It does this through `ApiClient.getInstance().loadImage` with a request built by `ImageRequestBuilder.newInstance()`, using `target`, `priority` and `url`. The other adapters and fragments in this migration are moving to `Utils.getImageLoader()` and `ImageLoadConfig.newBuilder()`. If this adapter stays on the old calls, the app keeps two image-loading entry points, and the old classes can't be removed.

I'm keeping the change mechanical. I swap the two imports, and for each branch I call `Utils.getImageLoader().loadImage(context, ImageLoadConfig.newBuilder().setImageView(...).setPriority(Priority.HIGH).setModel(...).build())`. The context still comes from the image view, and the URL expression stays the same. I could fold the three `if` branches into an array of views indexed by `i`, but that is a separate cleanup. Leaving the structure alone keeps this step easy to check against the parallel edits in `ImageAdapter` and `ImageAdapter2`.

Edge cases are the same as now. Lists with fewer than three images load only the views that have an index. Entries past index 2 are ignored. A non-`ImageEntity` entry would still fail on the cast. I should check that `setModel` accepts the same string form that `url` did. I should also check that the new loader handles a missing placeholder the way the old one did, because none is set here.

Elsewhere, `ImageAdapter` also moves `dp2px` to `dpToPx`, `FunnyFragment` switches to `MessageHelper`, `AppConfigCache`, `RetryHandler` and the repository manager, and `PreviewImageFragment` switches to `MessageHelper`. Any remaining users of `ApiClient` or `ImageRequestBuilder` still need a search before those can go. A test would bind a `RecommendEntity` with one, two and three images. It would check that each present view gets a load request for `IMAGE_URL` plus the matching path at HIGH priority, and that views with no matching image get no request.